The persistent snackbars in SnackBarUtils, the ones that stay on screen until the user taps their action, currently set their duration with a bare -2. A reader has to know Material's internal encoding to see that this means "stay until dismissed." The intent should be readable at a glance, and behaviour must stay exactly the same. That way nobody later changes the number by mistake and the messages don't start disappearing on their own.

In each of the four builders that take an OnTaskCompleted callback, the ChocoBar chain calls setDuration(-2) and then build() or red() and show(). The value -2 is Material's indefinite length, so these bars stay up until the action listener fires onClick(message). The magic number hides that intent. I'll use Snackbar.LENGTH_INDEFINITE instead, which means importing com.google.android.material.snackbar.Snackbar. ChocoBar's setDuration probably passes the int straight to a Material Snackbar, so the named constant keeps the same value.

I'll replace the literal at every site rather than add a local constant in SnackBarUtils. The library already defines the name, and using it ties the value to its source. The other builders in this class probably pass other duration literals, and those still need a look. Because of the new import, the project must resolve the Material artifact at compile time and not only through ChocoBar, so the dependency setup is worth checking. Runtime behaviour should not change. If I write a test, it should assert that the built snackbar's duration equals Snackbar.LENGTH_INDEFINITE and that it stays visible until the action is clicked.